The study-hours request in HomeClassQueryFrgt passes a bare integer for its HTTP method, with a comment noting that 1 means POST. This makes the code hard to read and easy to break. The request should name its method clearly and still send a POST.

Right now the fragment builds a Volley StringRequest for ApiUrls.studyHoursByUserUrl with the literal 1 as the method. The literal only makes sense because of the comment above it. The value does map to POST, so nothing is broken at runtime. The risk is that a reader has to trust the comment, and someone could edit the number without noticing what it means. Volley already exposes named method constants on Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. Once the constant explains itself, the comment goes away.

The fix is the same kind being made elsewhere: Intent.ACTION_VIEW instead of a string, and Activity.RESULT_OK instead of -1 or the instance reference. Behaviour doesn't change. The constant resolves to the same integer, and the listeners, retry policy and loading dialog stay as they are. A check should confirm that the request's getMethod() is still POST.